When the bottom sheet opened from a BottomSheetTextField is dismissed, the field still holds focus. Tapping the same field again does not reopen the sheet, so users cannot pick a value a second time. Closing the sheet should let the field reopen it on the next tap.

BottomSheetTextField keeps an `open` flag and sets it to true from `onFocusChanged` whenever the read-only PlainInput becomes focused. The ModalBottomSheet's `onDismissRequest` only resets `open` to false and calls the caller's callback. Focus stays on the input after the sheet closes, so a later tap on the field produces no new focus change and the sheet never comes back. The only way out is moving focus elsewhere first.

I'll fix it by taking `LocalFocusManager.current` and calling `clearFocus()` inside the dismiss handler, after resetting `open` and before the caller's `onDismissRequest`. The focus-based trigger stays as it is. Clearing focus also drops any visual focused state on the field, which fits a picker-style input. If `sheetContent` closes the sheet some other way, that path would probably need the same call, which is worth checking. A UI test should dismiss the sheet, tap the field again, and assert that the sheet shows.